In RelationalNodeUtils, some methods put a result into a local variable and then return that variable on the very next line. Static analysis flags these, and they add noise. Clean them up so the code reads directly, with no change in behaviour.

Two methods in RelationalNodeUtils end by storing a value in a final local and then returning it at once. One looks up the relational table with getTable on the target dataset, using the path in adaptation of the explicit relationship's table node, and stores it in relationalTable. The other looks up the container home through the current dataset's home repository and stores it in targetHome. Neither local is read again, reused or used for logging or checks, so each one only adds a line. The cleaner fix is to return the expression directly. Inlining keeps the same calls in the same order, and the null guard just before the table lookup stays as it is.

There is no new behaviour for a test to pin down. Existing tests of the table and home lookups should pass without any change, and that shows the refactor keeps behaviour the same.